The streaming player screen does not build. Many of its calls into third-party libraries use short, unclear names that those libraries do not offer. This affects the event bus, the reactive playback and IP-check chains, the Gson and Retrofit helpers, ConstraintSet, and the app's dialog fragment. Because of this the file will not compile, and it is hard to follow what playback start, the IP check, layout reset and event handling actually do. Those calls should use the libraries' real public API names, with behaviour kept exactly as it is. That lets the player build again and makes the code readable.

Right now this player fragment reaches its libraries through names like `.f(...)` on `EventBus.getDefault()`, `.t`/`.T`/`.E`/`.k`/`.m` on the Rx chains, `.c()` on `HttpException`, `.n()` on `JsonElement`, `.S`/`.s` on `ConstraintSet`, and `.q`/`.u` for bus registration. What these are is unclear, and none of them resolve against the public APIs of greenrobot EventBus, RxJava 2, Retrofit, Gson or ConstraintLayout. So the file cannot compile. The same kind of cleanup is going on in `ChromeCastManager`, where `.E(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())` and `disposables.c`/`b` become `add`/`clear`. I want this fragment to follow the same convention.

I map each call from how it is used. The sticky lookup that returns a `PlayerLayerStateChangeEvent` or null is `getStickyEvent`. The registration pair in `onStart`/`onStop` is `register`/`unregister`. In the playback chains, the call whose lambda returns another source is `flatMap`. The call that takes success and error consumers and yields a `Disposable` is `subscribe`. The scheduler hop is `observeOn`. In the IP check, the no-arg callback is `doOnComplete` and the throwable callback is `doOnError`. The guard before `getAsJsonObject()` is `isJsonObject()`. The HTTP status passed to `handleHttpError` is `code()`. The ratio string "16:9" goes to `setDimensionRatio`. The five-argument anchor carrying `bottomMargin` is the margin overload of `connect`.

The dialogs need a different fix from a plain rename. `GeneralDialogFragment` is built and then shown with just a `FragmentManager`. The stock `DialogFragment.show` wants a tag as well, so the single-argument `show(fm)` probably does not resolve. The fragment class probably exposes `showDialog(FragmentManager)` for this, and I use that at all four sites. Those are request codes 3, 4, 5 and 6: the low-storage notice under 943718400 bytes, the two duration confirmations, and the non-JP IP result. I should still check that `showDialog` exists with that signature and commits the same way.

I keep the meaning of every chain exactly as it is. For `ovpId == 1` and `ovpId == 2`, `observeOn` already comes before the flatMap, and the realtime Hulu branch gets the same order. In `requestIpCheck` the side-effect hooks stay upstream of `observeOn`, so `onIpCheckComplete` and `onIpCheckError` keep running on the emitting thread. Only `onIpCheckResult` and `onIpCheckFailed` move to the main thread. I considered rewriting these chains more idiomatically, but that could shift threading or error routing, and this work should change nothing at runtime. A few calls such as `set.o`, `set.m` and `set.i` on `ConstraintSet` keep their current unclear names here. They still need a look to confirm what they map to and whether they compile.

A few edge cases need care. `getStickyEvent` can return null, and the existing null checks already cover that: `isSmallFixed` is false, and `isSmallFixedLayer` falls back to `!expanded`. `onIpCheckResult` must still do nothing when the element is not a JSON object. The `HttpException` cast sits inside a try block that logs parse failures, and that stays.

The first test is that the module compiles. Beyond that, I would pin down a few behaviours. The fragment registers on the bus in `onStart` and unregisters in `onStop`. A sticky event with state 4 keeps the subtitle margin off. A non-object IP check response triggers nothing, while a non-JP object shows the dialog with request code 6. The landscape layout reset applies the 16:9 ratio and the expanded bottom margin. Each playback branch delivers its source to `preparePlayStart` and its errors to `requestMediaFail`.